The flood manager and several block entities pass the bare literal 3 as the update flag every time they call level.setBlock. The NBT loading code in the DMX controller reads its profile list with the magic number 10. Readers have to know that 3 means "notify neighbours and sync to clients" and that 10 means a compound tag, and a few comments exist only to explain these numbers. I want these spots to use Minecraft's named constants so the intent reads directly from the code. Runtime behaviour must not change at all.

In SevereFloodManager, every block change uses level.setBlock with a literal 3 as the flag. That covers placing FLOOD_WATER, turning dirt or mud under receding water into grass, clearing flood water and residue to air, removing adjacent non-source water, and the final cleanup pass over FLOOD_POSITIONS. It also covers the area restore that converts mud and exposed dirt back to grass. The number 3 is Minecraft's combination of neighbour notification and client sync. One comment near the flood placement says "Flag 3 notifies neighbours and sends the change to clients". That comment exists only to decode the literal. The same pattern appears in the hydrothermal generator, solar panel and street light block entities. The DMX controller's load path reads "Profiles" with getList(..., 10), where 10 is the compound tag type id.

Nothing here is broken. The problem is readability and the risk of someone "tweaking" a number without knowing what it means. Block.UPDATE_ALL is defined as exactly this combination of flags. Tag.TAG_COMPOUND is the compound type id 10 that the code uses today. Swapping the literals for these constants compiles to the same values, so block updates, client sync and profile loading behave exactly as they do now.

I could define local constants in the mod instead, something like a FLAG_SYNC field. I could also spell the value out as Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS. The vanilla UPDATE_ALL name is already the one vanilla code uses, and it needs no extra definitions. Building the value from its two parts would be more verbose for no gain. For the same reason, Tag.TAG_COMPOUND is clearer than any mod-local name.

Each file that now refers to Block needs an import for net.minecraft.world.level.block.Block. The flood manager, the generator, the solar panel and the street light all need one. The DMX controller already imports Block but needs net.minecraft.nbt.Tag. I'll reword the existing comments to talk about UPDATE_ALL instead of "flag 3", keeping their explanation of why client sync matters. The hydrothermal generator's note about the client-side particle branch seeing ACTIVE is one of these. Other files in the project probably have the same literal pattern and should get the same treatment. I'll go through them rather than assume this list is complete.

I'm careful not to change anything else on these lines. The mud and dirt conditions stay as they are, and so do the source check on adjacent water and the restoredCount increments. The same goes for the FixtureLightHelper call after the street light toggles. Any call that deliberately used a different flag value would need a different constant or be left alone. Every site in these files uses 3, though, so UPDATE_ALL is correct for all of them.

There is no behaviour to test beyond what already works, so the main check is that everything compiles and existing behaviour is unchanged. A quick in-game check should confirm three things. Flood water still appears on clients and recedes to grass. The solar panel, street light and generator still show their state changes, including the generator's particles. A saved DMX controller still reloads its linked fixture profiles.